Several parts of the app send their in-process broadcasts through a helper class, `c_2` in package `a.b.e.b`, whose single-letter method names say nothing about what they do. Among them are the user-status parser, the check-online handler, the pay-list parser and various chat and publish views. Readers cannot tell at a glance that these calls post local broadcasts to the app's receivers. We want every sender to use the standard support-library local broadcast manager directly. The intents, their actions and their extras should stay exactly as they are, so receivers see no difference.

In the user-status parser, every path that tells the UI about a change builds an Intent, attaches a Bundle or extras, and then calls `c_2.a(context).a(intent)`. These paths are the removal branch before `chatState.users.remove(f)`, the insert branch, the two update branches guarded by `chatState.loggedIn`, and the SYS error report with "CHATNU", "STAT" and "ERR". I read `c_2.a(context)` as returning an instance tied to the context and `.a(intent)` as sending the broadcast. The call shape matches `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`, and the receivers elsewhere are probably registered through that same manager. That still needs a look: if `c_2` and the receivers used different managers, switching one side alone would silently drop messages.

The fix is a direct one-to-one replacement. I swap the `a.b.e.b.c_2` import for `android.support.v4.content.LocalBroadcastManager` and rewrite each send call. I am not adding a wrapper of my own, because a new helper would just be another indirection to learn, and the support class already has a clear name. I keep the loop's break-after-remove ordering untouched, since removal shifts later indices. Intent contents, action strings and the null return all stay the same.

The same substitution applies to every other caller. That includes the check-online handler, the pay-list parser, the member list and item views, the group item view, the user item view, the channel setup view, the show-menu view, and the publish panel. The publish panel also passes the manager into `DebugLog.a` when it registers `changeCamReceiver`, so that registration must move too, or its receiver will stop hearing the sends. A test should post a status message for each branch (insert, update with loggedIn==1, update otherwise, removal, and the JSON error). It should then assert that a receiver registered on `LocalBroadcastManager` gets the expected action and DATA or ERR extras.